The recent-message sorting in RecentMessage calls a helper on CommonUtils named `k`, which gives no hint of what it checks. It actually tests whether a string has content, the same thing as the existing `isNotBlank`. The duplicate with the unclear name should go, and callers should use the descriptive method. Sorting behaviour must stay exactly the same: the pinning of accost conversations and the closeness-based ordering.

In compareTo, `CommonUtils.k` is called in three places. It guards the block that pins conversations on the day-accost expire time from the CDE bean. It is also negated on `getRoomID()` for both `o` and `this` when deciding whether the friendly value counts. In CommonUtils, `k` returns `!isBlank(value)`, and the method right above it does the same. So the two are exact duplicates. The opaque name makes the negated room-ID checks hard to read: "not k(roomID)" reads as nothing until you look it up.

I'll swap each call for `isNotBlank` and keep the surrounding negations as they are. A non-blank room ID still zeroes the friendly value, so semantics don't change. I'm not adding a better-named wrapper or switching to `!isEmptyString`, because `isNotBlank` already exists and is the clearest of these. Deleting `k` also means any other caller of it across the project must move over, or the build breaks, so I still need to search for remaining uses. A test would sort a list mixing entries with blank and non-blank room IDs, with the expire time set and unset, and check the order matches what it was before.